The shop search screen does not build against the standard support library. It configures its action bar, and creates a dialog builder, through short names that are unclear and do not exist in the current API. Its load-more callback is also declared under a name that no longer matches the list listener it overrides. I want the screen to compile against the real `ActionBar` and `AlertDialog` APIs and to keep working as before: custom search bar in the action bar, no title, and load-more continuing the same keyword. This matters because the other screens are moving to the same readable API.

Right now `onCreate` calls `d()` and then `c()`, `b()` and `a(searchBar, layoutParams)` on the result. `setResultVisible` does `new k.a_2(this)`, and `k` is imported from `android.support.v7.app`. None of these names says what it does. From context, `d()` is the support action bar. The three calls turn on custom-view display, hide the title, and install `searchBar` with full-width centred `ActionBar.LayoutParams`. So I'll use `getSupportActionBar()` with `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setCustomView(searchBar, layoutParams)`. The `k.a_2` construction becomes `new AlertDialog.Builder(this)`, with the matching import. The payment-result screen and the new user-centre screens use the same `getSupportActionBar()` style, so this keeps the project consistent. I'm not going to wrap the action bar in a helper on `DpBaseActivity`; direct calls are what the rest of the code uses. The builder is created and thrown away. I'm translating it only to fix compilation, not changing what it does, but it probably deserves its own look later.

The load-more override is named `onRefresh`. The comments and the body show it is load-more: it reuses the current `searchEdit` text and continues from `currentPage`. I'm renaming it to `onLoadMore` so it matches the listener's method. I still need to confirm the interface this activity implements actually declares `onLoadMore`, and that nothing else calls `onRefresh` on this class. In `requestShops` I'm declaring `map` as `HashMap`, matching the payment screen. The request helper probably takes that concrete type, which also needs checking.

For tests, I want to pin down three things. The action bar shows `title_addshop_search` with the title hidden. The null check on the action bar still guards every call. Triggering load-more sends another request with the trimmed keyword and the next page. `setResultVisible(true)` hides `searchButton`, and the list and the button are never visible together.